The nano protobuf message classes, such as CheckExistReq and its siblings, call the runtime through one- and two-letter names like k, E, s, r, u and InternalNano.b. Nobody can tell from reading them what serialization step each call performs, which makes them hard to review and maintain. The calls should use the runtime's descriptive names, with no change to wire behavior.

Right now CheckExistReq works, but it is hard to read. Its lazy emptyArray locks on InternalNano.b. computeSerializedSize adds CodedOutputByteBufferNano.k(1, email), and writeTo calls output.E(1, email). Both skip an empty email. mergeFrom loops on input.s(), reads field 1 (tag 10) with input.r(), and hands unknown tags to input.u, stopping when that returns false. From how they are used, these are the lock, the string size calculation, the string write, the tag read, the string read and the field skip. I am switching to the readable names: LAZY_INIT_LOCK, computeStringSize, writeString, readTag, readString and skipField. That assumes the runtime exposes these names, which I still need to confirm. The other option is to wrap the short names in local helpers, but that would spread glue code through every message class.

Control flow stays the same. Tag 0 returns, and a repeated field 1 overwrites the earlier value. A null email still throws in equals. DelUserReq, SendVerifyCodeReq, DeveloperInfo, ClearTelegramReq, Banner and probably other generated messages need the same renaming so that nothing still references the old names. A round-trip test should pin down the behavior: encode an email, decode it back, check that the computed size matches the written bytes, confirm that an empty email writes nothing, and confirm that unknown fields are skipped.